The Robolectric test classes for the keyboard and theme screens each force the plugin manager's App as their application. That ties these tests to App's startup, which they do not need. They should run under the application Robolectric picks by default, with unchanged behaviour.

Right now LatinIMETest and the theme tests (ThemeDetailActivityTest, ThemeListFragmentTest, ThemePagesTest) carry a class-level @Config(application = App.class). This makes Robolectric build com.bralerix.plugin.manager.App for every test. That probably drags in the plugin manager's initialisation, which none of these tests exercise. They only need a working Application and the project's resources. Dropping the override lets Robolectric fall back to its default, which is probably the application the manifest declares. I prefer that to adding a test-specific Application subclass, because nothing here needs custom setup.

In LatinIMETest the field app comes from RuntimeEnvironment.getApplication(), so it now holds whatever default application Robolectric creates. I still need to check that no test there casts it to App or relies on App's state. I drop the App import. The Config import stays only if something else in the file still uses @Config, so I need to check that. The existing assertions in all four classes should pass unchanged, confirming the tests never depended on App.